Importing an update file from a content URI leaks resources. When looking up the display name, the cursor is closed only when it has rows, so an empty result or a provider without a DISPLAY_NAME column leaves it open. While copying the file into app storage, the input stream and the output streams are never closed. The lookup and the copy should always release their cursor and streams, including when a read or write fails.

Right now the filename lookup queries the content resolver and calls close() only inside the branch where the count is above zero. A non-null cursor with no rows is never closed. If getColumnIndexOrThrow throws because DISPLAY_NAME is missing, the exception skips the close as well. I'll keep the null check on the outside and put the count check, moveToFirst and getString inside a try block with a finally that closes the cursor. The fallback name, the current time in milliseconds, stays the same. I won't add a catch here, because the exception from getColumnIndexOrThrow should still reach the caller as it does now.

In copyUriToExternalFilesDir, the InputStream is declared inside the try, so no outer finally could reach it. I'll declare it before the try as null and close it in a finally, guarded by a null check, since openInputStream may throw before it assigns anything. The inner write loop catches IOException and never closes `out` or fileOutputStream. I'll add a finally there that closes both and logs any IOException, matching the printStackTrace style already in the file. A test should confirm that the cursor is closed for an empty result and for a missing column, and that all streams are closed after a successful copy, after a failed write, and when opening the input fails.